The salary advance repository has misleading names. Its entry point for loading salary advance requests is called as if it fetched petty cash, and its failure handler's exception parameter carries an unclear leftover prefix. Both should be renamed to say what they actually do. Right now, anyone reading or calling this code is misled about what it does.

In the salary advance repository, the public method that posts loading for Observable.SALARYADVANCES and then either runs the request or posts a network error is named getPettyCash. That is plainly wrong for this class. I'll rename it getSalaryAdvanceRequests, which matches the view model method that wraps it. The only caller I know of is SalaryAdvanceViewModel, so it must be updated in the same change. I still need to check the rest of the project for other callers, because a missed one will fail to compile.

In onFailure, the AppException parameter is called agriException. The prefix is unclear, so I'll shorten it to exception. A parameter rename changes no behavior: the message stays t.toString(), which gives "null" for a null throwable. For consistency I'll make the same rename in the matching onFailure of the other repositories. There are no logic changes, so the existing loading and error flows are the thing to keep passing.